The online callbacks in OnlineCallbacks still fetch their messages through the controller's old string and language accessors. The Session base class now only offers a text table and a text lookup. The technical-error, player-exists and generic error notifications must keep showing correctly localized text after this move.

Right now OnlineCallbacks calls controller.getString(2907) and controller.getString(2912) for the technical-error and player-exists messages. onError passes controller.getLanguage() into LocalizedMessages.getErrorMessage. The new Session base class exposes getText(key, args) and getTextTable() in place of those accessors. getTextTable() falls back to the "en" table when the chosen language has no table. So these callers have to switch over, or the class stops compiling against the reworked controller.

This is a rename at the call sites, with the same message keys and arguments. getErrorMessage must now accept a TextTable rather than a language value. I still need to check that LocalizedMessages takes that parameter, as getLevelLabel is being changed to in the leaderboard screen. A test should pin down two things. Each callback sends the text for keys 2907 and 2912 in the active language. An unknown language setting still yields the English text instead of null.